The user detail screen under More → Users nests its content in two scrolled, padded containers, so the page gets double padding and nested scrolling. Opening a user (including one just created) should show one normally padded page with a single scroll.

Right now UserScreen wraps RemoteContent in a ScrollColumn with 16.dp inside UsersFrame. RemoteContent then hands the loaded user to section.e, which is SubUserSection's content. That content already builds its own PaddedSection, which is the scrolled and padded page. So the outer ScrollColumn adds padding a second time and puts one scroller inside another. The fix is to drop the outer ScrollColumn and let RemoteContent sit directly in UsersFrame. I will leave a short comment saying the section owns the scrolling. I am not adding an inner container instead, because SubUserSection already owns its layout.

I still need to check the loading and error states of RemoteContent. Without the outer column they no longer get that 16.dp padding, so I should make sure they still look right. The pending-action handling after the frame does not change. A Robolectric test should create a user through More → Users → New user and confirm the detail page opens with "Sara", "Permissions" and "Sign out everywhere" showing.